The full-screen ad widget shortens overly long button tips through a text helper whose name says "substring with suffix," yet the call passes an empty suffix and relies on builder behaviour. I want it to use a helper whose name and contract say what happens, with the visible truncation unchanged.

In `FullAdWeight`, the button tip defaults to an empty string when it is empty. It is cut only when its length exceeds `MAX_WATCH_AD_LENGTH`, and the result goes to `tvWatchAd`. The cut goes through `TextSubstringUtils.substringWithSuffix` with a fresh `StringBuilder` and an empty suffix. That name hides that the helper works through a caller-supplied builder.

The new `TextSubstringUtils.appendSubstring` has a documented contract. It appends `text[start, end)`, with `end` clamped to the text length. It then appends the suffix and returns the builder's whole content. Because the builder is fresh and the suffix is empty, the result is exactly the first `MAX_WATCH_AD_LENGTH` characters. The clamp never triggers here, since the branch runs only for longer text.

This looks like part of a wider naming cleanup, alongside the phone-tip helper rename. Other callers of the old helper still need a look. A test should check that an over-long tip is shortened to exactly the limit with nothing appended, and that text at or below the limit is left as is.